Several definitions in the app's dependency module no longer match what the constructed classes take. A few lookups still name types that the consuming classes now only reach through import aliases, and three constructors (ProfileFlowMapper, Quota, Limiter) have different parameter lists than the module passes. The module should build every affected object against its current constructor and ask the container for the real bound types, so the graph resolves at startup. Otherwise a screen or use case fails with a missing-definition error, or the module does not compile.

Right now the module resolves some dependencies by names that are no longer the concrete types. FulfilmentUseCase-style wiring asks for AchievementManager. OrderFulfilmentResetter asks for EnabledSource. MapUseCase asks for LocationRepository. OrderViewModel asks for Clock2, LocationRepository and MenuCache. In the consuming classes these names are now import aliases: AnalyticsTracker4 as AchievementManager, ProfileCheckAction as EnabledSource, LocationRepository2 as LocationRepository, IsEnrolledInLoyaltyUseCase as Clock2, and MenuService as MenuCache. A Koin lookup is keyed by KClass, so the module must pass the class that is actually bound. I will switch each of these to the real type: AnalyticsTracker4, ProfileCheckAction, LocationRepository2, IsEnrolledInLoyaltyUseCase and MenuService.

I could add the same aliases to this module's imports and leave the get calls as they are. An alias resolves to the same KClass, so that would probably work. But it hides what is being looked up, and it breaks as soon as someone removes or renames an alias in the module file. Naming the concrete classes keeps each lookup independent of alias choices made elsewhere, and the parameter names still document the role. I also need to confirm that each of these concrete types has a definition in the graph.

Three constructors have changed shape. As far as I can tell, ProfileFlowMapper now takes a single profileRepository instead of customerNameResolver, cartUseCase and preferenceStorage, so its factory should pass get(ProfileRepository::class). Quota now takes one repository of type PaymentCardsLoader instead of the two MutableList parameters. Limiter now has a no-argument constructor, so it should be built with Limiter() and nothing injected.

The Quota change also makes the comment above it stale. That comment warns that both parameters resolve the same unqualified MutableList binding and are distinct objects only if that binding is a factory. With a single PaymentCardsLoader parameter the warning no longer applies, so I will delete it. The nearby comments about the Function2 lookup and the shared CoroutineScope still describe code I am not touching, so they stay.

There are edge cases to check. After these edits, some bindings may have no remaining consumers, such as CustomerNameResolver, PreferenceStorage, Api or AccountStore, and the MutableList binding may be unused too. I will leave those definitions alone unless a search shows nothing else needs them. OrderViewModel's other arguments are left unchanged. Some of their name-to-type pairings look odd, for example orderRepository getting SettingsRepository. I will not change those pairings in this task, but they are worth a separate look. I also need to check whether ProfileRepository and PaymentCardsLoader are actually defined in this module. If either is missing, the factory will still compile but fail at resolution time.

A module verification test is the right check: either Koin's checkModules or verify, or a test that starts the container and resolves each touched type. It should pin down that ProfileFlowMapper, Quota, Limiter, MapUseCase, OrderFulfilmentResetter, OrderViewModel and the fulfilment use case all resolve without a missing-definition error. It should also confirm that Limiter resolves with no injected dependencies. Alongside that, a compile of the module confirms the constructor parameter names now match.